The friend-request reject confirmation dialog, and many sibling components, cannot build. Their ButterKnife view bindings name no view ID, and the app-component lookup on BiosApplication.Companion uses a name that does not resolve. The dialog needs to compile and bind its parent view and checkbox again.

In FriendRejectConfirmDialog, _parentView and _checkbox carry a bare @BindView with no resource ID. ButterKnife needs an ID to generate the binder, so the annotation is incomplete. The injection call goes through BiosApplication.Companion.get(context), which probably no longer matches the companion's accessor. The sibling components (LinkComponent, AddFriendDialog, the cinema and account components) all look up the app component through get as well. In AddFriendDialog the EventBus calls are one-letter names like f, e, d and b, which are unclear, so that file needs the real register, unregister, post and removeStickyEvent.

I am giving each field its layout ID, R.id.parentView and R.id.checkbox. I still need to confirm those IDs exist in the dialog's layout. I am also switching to fromContext. Keeping the inject-then-bind order matters, because the comment relies on friendRepository and _checkbox being ready before either button is clicked. A test should open the dialog, toggle the checkbox, and confirm that rejecting goes through friendRepository without a null field.